The class that owns the client's server connection goes by a writer-style name, and the object every outgoing packet builder is handed reads as `ready` in some callers and `session` in others. That makes the packet-sending paths (menu drawing, side-specific actions, ping, chat, friends, init) hard to follow, and makes it look as if different things are being passed. I want the connection type named for what it is, and that per-connection object called by one consistent name everywhere it is read. Packet contents, write order and drawing behaviour must stay exactly as they are.

Right now this file reads the static `PacketWriter2.bytesTotal` in four places in the menu painting code. In each place it is scaled by -1695501425, ORed with 0xFF000000, and passed to `ItemPainter.paintItem` or `NodePainter.drawSpecialEntry` as one of the two colour arguments. Further down, the side-specific action builds its packet through `PacketBuilder.build`, passing `client.net.session`. Callers in other files pass `writer.ready` or `connection.ready` to `PacketBuilder.create` or `build` from a `PacketWriter2` obtained through `GameStateHandler.getActiveTarget`. The second argument has the same role in every one of these calls, but it has two names and the owning type has a third, so readers can't tell at a glance that these are the same thing.

The fix is a rename across the project. `PacketWriter2` becomes `Connection2`, and the field handed to the packet builders becomes `cipher` wherever it was `ready` or `session`. I am choosing a straight rename over adding an accessor or a wrapper, because nothing about behaviour needs to move. An alias would leave the old names in place and keep the confusion alive. `client.net` is probably an instance of the same connection type, so `session` here and `ready` elsewhere are likely one field. I still need to confirm that before merging them, so I don't fold together two distinct fields.

In this file, four `bytesTotal` reads now go through `Connection2`. The constants, the `| 0xFF000000` masking and the trailing byte or short arguments stay untouched, so the painted colours can't shift. The two `PacketBuilder.build` calls keep their `ActionType.packetTypeA`/`packetTypeB` opcodes and their `(byte) 113` and `(byte) 124` arguments; only the field name changes.

Other things have to change in the same pass, or the build breaks. The class declaration itself, every variable typed as the old class, and static calls such as `getModes` in the script decoder all need updating. Method signatures taking it, like `sendInit` and `tryWrite`, change too. In `sendInit` the outgoing packet's `payload` field should become `buffer` to match every other sender, which already writes through `packet.buffer`. I also need to sweep for reflective or string-based references to the old names, including the error-wrapping tags, though those probably use other identifiers.

Most of the checking here is the compiler's job. A behavioural test should still pin down that the bytes produced for a ping, a chat message and the init packet are identical before and after the rename. That covers opcode, write order and cipher use. A rendering check should confirm the menu colour values passed to the painters are unchanged for a fixed `bytesTotal`.